Pulling to refresh a list in the store screens (Item1Activity and Item2Activity) and in GoodsCommendListActivity is unsafe. A background worker empties and refills the list's data while the ListView still shows it. For a moment the view can hold a list that is changing under it, which risks stale rows or an adapter-consistency crash. During a refresh the old rows should leave the screen first, and the reloaded rows should then appear as before.

Today each onRefresh shows dialog3, stops it from being canceled by a touch outside it, and starts a new Thread that reloads the data. The rows are probably cleared and refilled inside that worker. The adapter stays attached to xlistView the whole time, so the backing list changes off the UI thread while the ListView may still draw it. The simplest fix is to detach it first with xlistView.setAdapter(null) at the very start of onRefresh, on the UI thread. The existing load path presumably sets the adapter again when the data comes back, so the rows return once loading completes.

I prefer this to copying the list in the worker or posting the clear back to the main thread. It is one line in each activity, and it keeps the reload logic as it is. The ListView has header views, so in the test getAdapter returns a HeaderViewListAdapter. The thing to assert is that its wrapped adapter is null right after onRefresh. Then, after loaded(), the row count is back: 5 for the store list, 2 for the Item2 farm list, and for the commend list the first goods id is still 14. I still need to check that Item1's reload path really calls setAdapter again, not only notifyDataSetChanged.